Calling go2Home() on the shared instance returned by ShopActivity.getHome() fails to open the shop screen. That instance is not a running activity and has no Context, so starting the intent from it breaks. Callers that navigate through the shared instance should reliably reach the shop screen, and HomeActivity has the same problem.

Today go2Home() builds an Intent with setClass(this, ShopActivity.class) and calls startActivity on itself. When the instance comes from getHome(), it was probably created with new instead of by the framework. Its base context was never attached, so both setClass and startActivity have nothing real to work with. My plan is to check getBaseContext(). If it is non-null, I keep using this, which leaves a properly launched activity unchanged. If it is null, I fall back to XApplication.getApp().

Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in the fallback path. I could instead change getHome() to return the live instance, but that instance may not exist, so the fallback is the more robust option. HomeActivity's go2Home() needs the same fix. A test should call getHome().go2Home() and assert that the next started intent targets ShopActivity, with a matching test for HomeActivity.